Two `FontFormat` constructors, the ones taking underline/strikethrough flags and the ones taking underline/strikethrough stroke formats, store whatever weight they are given. The other constructors fall back to NORMAL when the weight is not one of the nine weight constants (THIN through HEAVY). So the same bad input produces different results depending on which constructor is called. An out-of-range weight can reach `formatData` and later consumers. I want every constructor to follow the same rule: an unrecognised weight is stored as NORMAL, and the stored weight and the exposed format data agree.

In the two constructors I'm changing, `this.weight = weight` is assigned directly. A comment in the first one even notes that, unlike the constructors, no fallback to NORMAL is applied there. The `formatData` array is then filled from the raw `weight` parameter. Elsewhere, an unrecognised weight becomes NORMAL. Here it passes straight through into both the field and slot 2 of `formatData`. The cause is simply that these constructors never got the same check.

I'll use the same rule the other constructors apply. If the weight is not equal to any of THIN, EXTRALIGHT, LIGHT, NORMAL, MEDIUM, SEMIBOLD, BOLD, EXTRABOLD or HEAVY, I store NORMAL; otherwise I keep it. I'm writing the check inline in each constructor so it reads exactly like the existing rule. A shared private helper would be tidier, but I'd rather match the existing pattern than refactor the other constructors in the same change. That can come later, and the other constructors' wording still needs a look to confirm it is literally the same set.

The second required change is easy to miss. `formatData[2]` must be built from `this.weight`, not from the parameter. Otherwise the field would say NORMAL while the data array still carries the bad value. The check is exact equality against the constants, so values in between two constants also fall back, not just values below or above the range.

Tests should build a format through each of the two constructors with an unknown weight. They should check that the weight getter and `formatData[2]` both report NORMAL. They should also check that each of the nine constants is kept unchanged through both constructors.